The WidgetSaveListener constructor takes its parameters under names with a trailing "2" (radioButtonPersian2, views2 and so on) that do not match the fields they fill. The names should match the fields so the constructor reads plainly, in line with the naming cleanup in neighbouring listener and config classes.

Right now the WidgetSaveListener constructor takes a WidgetConfig plus one radio button for language, two for the time option, an AppWidgetManager and RemoteViews. The last five parameters carry a "2" suffix and are copied into final fields of the same name without it. It works, but the suffix means nothing and makes it look like a second set of objects exists. I am renaming each parameter to its field's name and assigning through this.field, which is the usual Java idiom. widgetConfig stays as it is, since it maps to config and does not clash.

The parameter order and types stay the same, so callers such as WidgetConfig need no change. One risk comes with shadowing: any later use of a bare name inside the constructor would now reach the parameter, not the field. The body only does assignments, so nothing changes at runtime. No new test is needed beyond checking that it still compiles and the widget settings still save.